The coroutine that returns the payments screen's scroll view to the top calls the project's own check helper and a three-argument NestedScrollView.smoothScrollBy that the real AndroidX NestedScrollView probably does not offer publicly. It should build against the standard Kotlin runtime and the public AndroidX scroll API. A failed resume result must still be rethrown, and the scroll must still end at the top. This matters because the payments screens are being moved off these local shims.

Today invokeSuspend passes its resume value to KotlinChecks.throwOnFailure from app.account.paymenthistory. It then reads the fragment's binding. If the view still exists, it calls smoothScrollBy on the scroll view with the negated scrollX and scrollY and an extra false argument, and returns Unit.INSTANCE. The class implements raw Function2. Sibling classes such as FetchErrorLogger and PaymentsFragmentAction are moving from local helpers to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I will use ResultKt.throwOnFailure, which keeps the contract that a failed Result is rethrown before any work is done. I will make the interface Function2<Object, Object, Object> so it matches FetchErrorLogger and avoids a raw type. For the scroll I will use the public two-argument smoothScrollBy, which I expect to take the same dx and dy. The meaning of the dropped false flag is unclear. The public overload probably gives the same smooth scroll with its default duration, and I should check that the result still looks the same.

The view-gone guard stays as it is, so nothing runs once the fragment's view is destroyed. A scroll view already at (0, 0) gets a zero delta, which should do nothing. The remaining KotlinChecks callers elsewhere still need a look. A test should check three things: a failure result makes invokeSuspend throw without scrolling, a normal call returns Unit, and after the scroll settles the scroll view is at (0, 0).